When the token request returns HTTP 200, the response body can still be bad in two ways: it cannot be parsed, or it parses but its status is not 200. Both should show the same "network connection failed, please retry" toast and then exit after a short delay. Today that failure handling is written out twice, so the two paths can drift apart. I want one shared failure path, with the user-visible behaviour unchanged.

Right now the HTTP-200 branch parses the body with gson inside a try. The status check is inside that try too. If gte.status is 200 it logs the token and calls initSdk. Otherwise it calls showInfo, sleeps 1000 ms and calls CocosMethods.exit(). The catch for JsonSyntaxException repeats the same showInfo, sleep and exit sequence, with its own inner catch variable e1 so the names don't clash. That copy is the problem. Any change to the message, the delay or the exit has to be made in two places.

I'll keep the try around the fromJson call only. In the catch I'll print the stack trace and assign a fresh getTokenEntity. Its status field probably defaults to 0, which makes it a failing status. The single status check after the try then handles both cases, and the inner catch can go back to plain e. I considered pulling the toast-and-exit steps into a helper method. The fallback object is smaller and keeps the control flow local. One thing still needs a separate look: how a null result from fromJson, for example on an empty body, flows into the status check. A test should cover three cases. A malformed body and a non-200 status should each show the toast and exit. A valid status of 200 should call initSdk with the parsed token.